The `start` method of `FabricPerfReporter` names its purge argument `fabricMemoryDataPurgeInput`, but the argument is a `FabricPerfDataPurge` and gets stored in `fabricPerfDataPurge`. The misleading "memory" wording should go, so the parameter matches its type and field and reads clearly in signatures and IDE hints.

In `start`, the synchronized entry point takes a `FabricPerfDataPurge`, a flatten flag, an instance id, and a period with its unit. Only the first call takes effect until stop; later calls just warn. On that first call the method assigns the purge argument to `fabricPerfDataPurge` before scheduling. The parameter is called `fabricMemoryDataPurgeInput`, which suggests some memory-specific purge. The type and the field both say "Perf", so the name is probably left over from an earlier memory-only design, and it confuses readers.

I'll rename it to `fabricPerfDataPurgeInput`, keeping the `Input` suffix that `isFlattenInput` also uses, and update the one assignment. A Java parameter rename leaves callers and subclasses untouched and does not change the signature's binary form, so nothing else has to change. Behaviour is identical, so no new test is needed; existing tests of `start` only need to keep compiling and passing.